The battle unit base class is hard to follow because many names describe something other than what the code does. The method that returns a unit's health is named as if it answered a yes/no question. The helper that starts a screen flash and a screen shake is named after tile events, and its comment talks about sounds. The routine that drops particles from a defeated enemy is named after a barrage, and several comments refer to fields that do not exist. I want names and comments that match what the code does, with game behaviour exactly the same.

Today `isActive()` returns `this.health` as an int, and callers compare it with `<= 0`, `== 0` and `>= 0`. The name reads like a boolean. That is confusing in `resolveEncounters`, where "is active equals zero" is what sets `engaged`. The health bar width, the knockdown checks for `state2` 18 and 38, and the boss death check all go through it. I am renaming it to `getHealth()`. It is public, so other classes that call `isActive()` on a unit still need a look and must be switched over.

`triggerTileEvent` takes two groups of three ints. In each group, the frame index decides when it fires. The other two values go to `ScreenEffects.startFlash` and `ScreenEffects.startShake`. Its comment says the first sound plays directly and the second is queued. That is wrong: `startShake` only sets `GameScreen.shakeFrames` and `shakeMode`, and `startFlash` sets `pendingFlashes`, `flashColor` and `useTiles`. So I name the method `triggerScreenEffects`, name its parameters after the flash and shake values they carry, and rewrite the comment to say a flash and a shake start. The last boolean is never read, because `startFlash` is always given `true`, so it stays `unused`. Every call site changes only by name. The argument values stay exactly as they are, including the `-1` frames that make a part never fire.

`spawnBarrage` casts the source to `EnemyUnit` and adds `Particle` objects in waves. These are drops, not a barrage, so it becomes `spawnDrops`, and the comment near `state2 == 38` follows. The static `addShot` puts a particle on the map and in `GameScene.instance.effects`. It serves both the drops and `fireMissile`, so "shot" misleads; `addPickup` fits the particle kinds it receives. I am not changing the kind rolls or the byte wave cast.

In `resolveEncounters` the loop casts into `other` and then copies it into `target`. Two names point at one unit, and the hit tests read one while the reactions read the other. I keep only `target`, and I drop the `roles` local that is used just once. A few comments also name fields that do not exist: `unitType`, where the code reads `state`; `posX`, where it is `x`; `tileMap.engine`, where it is `cameraPending`. I correct those. The `hitSprite` frame-3 comment calls it a death sprite and says a stage is picked. The code hides the unit and selects 1 for type 0 and 0 for type 1, which is probably a switch to the other hero, so I reword it that way.

The two `subState` lines cast the false branch of a ternary to `(int)`. The true branch is already an int expression, so numeric promotion gives the ternary type int with or without the cast. Removing it does not change the byte that gets stored.

None of this should change behaviour, so a test should pin that down. With fixed unit states and frames, a depth-3, depth-2 or overlap hit should produce the same `state2`, `engaged` and `setStatus(3)` results as before. Flash and shake fields should be set on exactly the same frame indices for each skill action. The health bar width should still be raised to 1 when integer division rounds a living unit's bar to zero. The drop waves should add the same particles, and the build should not fail on any `isActive()` caller left behind.